The cave-fire test lives in the open-lighter test class today, separate from the other fire-block behaviour. Fire behaviour should be covered together in one place, so that lighter tests cover only lighter use. Then each suite has one clear concern and nothing is checked twice.

OpenLighterTest currently has a case, aSpecialLighterPlacesItsOwnFire. It builds a LIGHTER_OPEN_CAVE with Kit.lighter(…, 10, 50), clicks the top of stone, and asserts that ModBlocks.FIRE_CAVE appears above and that usesLeft drops to 9. That is the only use of ModBlocks in this class. Now that a FireTest in the blocks package checks the cave lighter setting FIRE_CAVE on stone and beside planks, the fire-placement part is covered there. So I drop the case here and the ModBlocks import with it.

One thing is lost. FireTest does not appear to check the usesLeft decrement for the cave variant. I should look at whether another OpenLighterTest case still pins usesLeft going down after a successful light. If none does, that assertion belongs in a lighter test, not in the fire suite. The remaining imports, ModItems and Blocks, are still used, so they stay.